The conversation screen's view model factory is public, although nothing outside its module should build these view models. It also fetches a coroutine context from `ExecutorFactory` through a method call. That access style no longer matches how the executor factory exposes its I/O dispatcher, and the call sites need to line up with it. The factory should be limited to its own module, and every view model it creates should run on the executor factory's I/O context. Their behaviour should otherwise stay as it is.

Today `ConversationViewModelFactory` is public. Each of its private creator methods passes `executorFactory.coroutineContext()` to a view model: `ConversationReadViewModel`, `DeleteThreadViewModel`, `SendMessageViewModel`, `VideoCallAccessViewModel`, `ConversationViewModel` and `TypingMessageViewModel`. The executor factory now exposes the I/O context as the `ioContext` property. Other call sites, such as the giphy message view building `GiphyDetailViewModel`, are switching to that property in the same change. This factory has to follow or it will drift from the rest of the code.

I am replacing each `coroutineContext()` call with `ioContext` and leaving the remaining constructor arguments untouched. The module interactors and states, the event publisher and the typing message store all stay as they are. I thought about caching the context in a field of the factory. Reading the property at each creation keeps things simple, and whether the context is dispatcher-backed and cheap to read probably still needs a look in `ExecutorFactory`. I am also marking the class `internal`, since it is meant to be used only inside this module. Before doing that I need to check that no other module constructs it or exposes it in a public signature, because that would no longer compile. Any public function that returns this factory would have to become internal as well.

A test should check that every created view model gets the executor factory's I/O context. A substitute context injected through a fake `ExecutorFactory` would show this. The test should also confirm that each view model built from a module still receives the same interactor, and the same state where it takes one, from its module.